ButtonPagerBinding looks up its child views and inflates its layout using raw integer resource IDs. Other lookups in the same bind method already go through generated resource references. Those hardcoded numbers break quietly as soon as resource IDs are renumbered, and nobody can tell which view or layout each one means. Every lookup and the inflate call should name its resource symbolically, so the binding keeps working across rebuilds and can be read at a glance.

Right now bind() walks a nested chain of findViewById calls. The positive button, negative button, message TextView and ViewPager2 are located by bare numbers such as 2131361944 and 2131363144. The guideline and toolbar already use R.id constants, and an existing comment notes that they come from two different imported R classes. inflateAndAttach inflates a literal layout ID, 2131558438. If the resource table shifts, these literals either point at the wrong view, so a cast fails or the wrong widget gets bound, or they return null and bind fails. I'm replacing each literal with the named constant it corresponds to: R.id.positiveButton, negativeButton, messageText and pager, plus R.layout.activity_mirror_guide. The R that serves toolbar probably resolves these as well, but I still need to confirm that this R class actually declares these names, since the guideline comes from a different import. I'm keeping the lookup order and the null checks unchanged so that failure reporting behaves the same.

The sibling bindings get the same treatment. Some of them need the app's R import added. A test should inflate the layout and assert that bind() returns non-null fields of the expected types.